The persistence-enhanced entity classes use opaque parameter names in their generated helper methods. In this class, `loadClass` takes a bare `s`, and both `pcNewInstance` overloads take a long lowercase `statemanager`. Sibling entity classes are being cleaned up the same way. Readers should be able to tell what each argument means from its name, without tracing the body. Runtime behaviour and the method signatures' types must stay exactly as they are.

`loadClass` passes its string straight to `Class.forName` and turns a `ClassNotFoundException` into an Error carrying only the message. Calling the argument `s` hides that it is a class name, so I rename it to `className`. The catch variable here is already `exception`, so it stays. Both `pcNewInstance` overloads already use `clear`, and the oid variant uses `oid`, which is what the other entity classes are moving to. Only the `StateManager` parameter is awkward, written as one lowercase word, `statemanager`. I shorten it to `sm`, the usual short form for a state manager, and update the single `result.pcStateManager = sm` assignment in each overload.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding `PersistenceCapable` and any callers are unaffected. I am not trying to make the state-manager name identical across every entity class, since siblings use `c`, `pcstatemanager` or `stateManager` and changing those is a separate job. One hazard is that a plain text replace of `s` would also hit comment prose, such as "class's" in the static-initializer note. I need to check that the surrounding comments read correctly afterwards. The existing tests should be enough, as long as they cover what these methods do. Both `pcNewInstance` overloads should return a new instance with `pcStateManager` set to the argument, with fields cleared only when `clear` is true. `loadClass` should resolve a valid name, and an unknown name should still fail the same way.